In the intercepted ActiveMqClassicConfigurationProperties class, the constructor takes a list parameter with the same name as the `$interceptors` array field it fills. Each call that resolves introduction interceptors passes the bare name, so a reader has to work out that it means the list and not the field. That makes the code hard to review and easy to break in a later edit. The array allocation also carries a cast it does not need. I want the constructor to read plainly and behave exactly as it does now.

The constructor allocates `this.$interceptors` as a four-slot array of `Interceptor` arrays. It then fills `$proxyMethods` slots 0 through 3 from `getExecutableMethodByIndex`. For each slot it stores the result of `InterceptorChain.resolveIntroductionInterceptors`, called with the registry, that proxy method and the list parameter. Inside the constructor, the bare `$interceptors` resolves to the `List` parameter, because the parameter shadows the field. So the current behaviour is right. It only works because of the shadowing rule, though, and the same identifier means two unrelated things on the same line as `this.$interceptors`. The `(Interceptor[][])` cast on the allocation adds nothing, since the new expression already has that type.

The simplest fix is to rename the parameter to `$interceptorRegistrations` and use that name in all four resolve calls. That ends the shadowing without touching the field, whose name other methods in the class probably rely on for dispatch. I don't want to rename the field instead. That would spread the edit into those methods for no gain. I also don't want to add explicit `this.` qualification everywhere, because it leaves the misleading pair of names in place. I'll drop the redundant cast at the same time.

The renamed parameter keeps the same type and position, so callers are unaffected. The main risk is missing one of the four resolve calls. A leftover bare `$interceptors` would then point at the field, which is either a compile error or the wrong argument. Any test should confirm that all four proxy methods still get interceptors resolved from the list passed to the constructor, and that calling an intercepted method still runs them.